The sink-versus-source resource event test checks the sink call's flow type and amount twice: once as separate asserts and again in the full ordered comparison of the event's values. This duplication makes the test noisier than it needs to be. The test should check each fact once, keeping its full coverage.

In resourceEventsAreSinkOrElseSource, the sink map returned by addResourceEventWithFlowType gets two single-key asserts, one for "flowType" being GAResourceFlowTypeSink and one for "amount" being 2.1f. Right after them comes an assertEquals of the whole ordered value list, which already holds GAResourceFlowTypeSink and 2.1f in their positions, along with "resource", "gems", "boost" and "shield". The single-key checks add nothing, so I drop them and keep the list comparison as the only check on the sink event. That one comparison still pins the amount converted from the double 2.1 to a float, the mapping of "gaResourceFlowTypeSink", and the order of the values.

The "Drain" case stays as it is. There the flowType assert is the point: any unknown string must fall back to GAResourceFlowTypeSource. The helper cleanup in the other file touches only the example's output, not this test.